In AdsActivity, the helper `GetDipsFromPixel` is named backwards: it takes a value in dips and returns pixels. Its parameter `pixels` has the same problem. The `newsList0` parameter of `displaySelectedItem` has an unclear suffix. These names should say what the code does so readers aren't misled. Behaviour should stay the same.

`GetDipsFromPixel` reads the display density and returns `(int)(pixels * scale + 0.5f)`. Multiplying by density converts dips to pixels, so the method name says the opposite of what happens. The argument is called `pixels` even though it is really a dip value. Its own comment already says "Convert the dps to pixels". I am renaming it to `getPixelsFromDips(float dips)`, which also brings it into lower camel case. The formula and the rounding stay exactly as they are. `displaySelectedItem` has an empty body, so renaming its `newsList0` parameter to `newsList` touches nothing else in that method.

The same misnamed helper exists in NewSettingsActivity, so I am renaming it there in the same way. I still need to check every caller of `GetDipsFromPixel` in this activity and update it, or the build fails. Since the behaviour does not change, the build itself is the main check. A small test could also confirm that the result for a known density is the same as before.